AbstractSelection still imports LandsLogger, AreaFilter and TimeFormatter from old core packages and calls TimeFormatter.getElapsed. The shared classes have moved into the common and framework packages, so this file no longer lines up with them. It should compile against the new locations, and isExpired must keep its current expiry behaviour.

The selection class imports LandsLogger, AreaFilter and TimeFormatter from me.selsarel.lands.core. The other files being migrated now take LandsLogger from common, AreaFilter from framework.player and TimeFormatter from framework.util. In those files the elapsed-time helper is called elapsed rather than getElapsed. So this file needs the same three import rewrites and the one call-site rename in isExpired. Keeping a compatibility shim in the old core packages would leave two homes for the same classes, so I'd rather follow the move.

The logic in isExpired stays as it is. A selection counts as expired when timeout is null, or when lastUpdate is below 1L (no refresh yet), or when elapsed time in unit "S" reaches timeout. I should probably check that the renamed elapsed still reads the unit string the same way and returns the same value. The other files call it with lowercase "s" while this one passes "S". I also need to look for any remaining core imports in the selection package. A test should pin the three expiry branches, including elapsed exactly equal to timeout.